Network calls and the signed-in user are handled inconsistently across the app's screens. Presenters import the user model and the API callback from different packages. They read the user's role through an older accessor, and they start requests through several differently named methods with differently named target enums. The vehicle-tracking presenter is one of them. The result is code that no longer lines up with the shared network request class and user model. Every screen should use the one user model, the one callback interface and the one request entry point, so the code builds cleanly and stays maintainable.

Today VehiclePresenter imports UserInfo from the session package. It decides between the parent-location path and the student path by checking getUserType() == 4. For user type 100 it picks the school code from SchoolCache. It fires every call through NetworkRequest.request with NetworkRequest.TargetUrl.APP1 or TINYURL. The shared NetworkRequest now exposes a single execute(path, server, formBody, isGet, ApiTarget) method and an ApiTarget enum with APP1 and TINYURL. UserInfo is the one in the user package, and the callback interface lives in network. This presenter simply hasn't been moved onto those names. The other screens (updates, gallery, attendance, change password) are being brought onto the same names in step.

The fix is mechanical. I import user.UserInfo and keep network.ApiCallback, then swap getUserType() for getRoleId() with the same numeric values of 4 and 100. I replace request with execute and TargetUrl with ApiTarget. I am not adding a compatibility overload or alias on NetworkRequest, because that would keep two spellings alive, and the point is one way to do it. Arguments keep their meaning: server is still a school code here. The isGet flag is still true for APP1 calls, and get_service_status != 3 for the TINYURL one. Under the new class, TINYURL treats the path as a full URL.

I still need to confirm that getRoleId returns the same values getUserType did, since the 4 and 100 branches depend on it. I also need to check that the userInfo fields the activity exposes have the user.UserInfo type, and that no other caller in this file still uses request. A test should pin that role 4 sends its own user id, that others send the student id, and that role 100 uses the cached current school's code.